When a pending transfer is opened from the transfers list, its details screen is titled "No transfer", as if there were no transfer at all. A pending transfer should be titled by its amount, like other transfers. The "No transfer" title belongs only to transfers whose status really means there is no transfer. This matters because the wrong title misleads users about their payouts.

In TransferDetailsLandingViewModel the title is chosen with a when on transferDetails.status. The branch for TransferStatus.PENDING returns global_transfer_status_no_transfer. That looks like a slip: the string clearly belongs to TransferStatus.NO_TRANSFER. So every pending transfer is titled "No transfer". The fix is to key that branch on NO_TRANSFER. Pending then falls through to whatever the remaining branches give, which is probably the amount title. I should check that the else path really formats the amount, and that NO_TRANSFER was not already matched further down, so the when stays clean. FULLY_RELEASED keeps its own string.

For the test, the J48 step in AppStartTest already opens the pending transfer and waits for the status and amount labels ("Pending", "€6.94"). I'll check the same screen dump for the absence of the quoted text 'No transfer'. That pins the regression without tying the test to exactly how the amount title is formatted.